Pressing play/pause from the home screen breaks when the full player is open in the main container: it should update that player's play buttons instead of failing. Also, the exit path should reliably save its preference flags before the process ends.

The play/pause handler checks whether changeFragment is a PlayerActivity, but then casts it to PlayListFragment. That branch can only throw a ClassCastException, so toggling playback with the player open fails. PlayerActivity also has no matching method yet, so I need to give it a setPlay(boolean) that marks both btn_play and btn_play1 selected, and cast to the right type. A test should open PlayerActivity through changeFragment, click btn_play twice, and check that playback stops, and that the button's selected state follows each time.

While I'm in this file, the appfinish exit path writes "appfinish" and "isRadio" with apply() and then calls System.exit(0). apply() writes to disk asynchronously, so the process can die before the write lands. Using commit() there blocks until the values are stored. Separately, the TypedArray used to build the list icons is never released, so I'll call recycle() after the loop. That is safe because only the resource IDs read inside the loop are kept.